Invoices and supplier invoices cannot yet be posted to the ledger or cancelled as a whole from their document. When posting or cancelling, the system has to know how much of a given booking type is already posted for a document, with cancellations taken into account. This keeps valueAccounted and valuePaid correct and prevents double posting.

FinancialDocument already knows its booking types through getAccountTrxType, getVatAccountTrxType and getPaymentAccountTrxType. The new posting transaction and the new cancel transaction both need the net amount a document has booked for one of these types. The posting side uses it to refuse a document that is already posted. The cancel side uses it to recompute valueAccounted and valuePaid once every booking has been reversed. I want one method on the document that both can call, instead of each one repeating the loader query and the sum. It loads the document's bookings with DocumentAccountTrxLoader, keeps the ones whose type matches and adds up their amounts, starting from BigDecimal.ZERO.

A reversal books a negative amount, so a reversed booking and its reversal cancel out to zero. That zero is what the posting check sees as "not yet posted", which means a document that was posted and then cancelled looks unposted again. A document with no bookings at all also gives zero. Tests should check three things: the sum for each type after posting, a sum of zero after cancelling, and that posting the same document twice throws an error.